The boolean toggle in the settings panel colours its label, track and knob with the old text and accent colour helpers. The enum and multi-select components are moving to the standard theme colour accessors. The toggle should switch too, so every setting row looks consistent.

Right now BooleanComponent renders in three places with older helpers. The name label uses ColorUtil.textColor, with alpha taken from 255 times animation.getValue(). The filled part of the track uses ColorUtil.accentColor, with alpha from animation2's linear value. The knob uses ColorUtil.textColor(255). EnumComponent and MultiSelectComponent are switching to getBrightColorWithAlpha for their text. ModuleWindow already uses getBrightColorWithAlpha for its settings icon. So the toggle is a component still on the older calls, which probably means it can drift out of step with the theme.

The fix is a direct swap. Bright text becomes getBrightColorWithAlpha and the accent becomes getColorWithAlpha. The alpha arguments and animation sources stay exactly as they are, so fade behaviour does not change. I should check that getColorWithAlpha really yields the theme main colour the old accentColor gave. I also need to grep for any remaining textColor or accentColor callers. A visual check should confirm that the label and knob fade match the enum row and that the enabled track shows the theme colour.